PlayFreebox2 has a set of static helpers that take the instance as a parameter just to call its own methods or touch its own fields: error and playing notifications, showing a TV message, getting the activity, reading the error code, showing a channel, and setting the two acceleration-validation flags. The inner listeners and runnables go through these helpers even though they can reach the enclosing instance directly. This indirection makes the code harder to read and leaves dead public surface on the class. Inner code should use the members directly, and helpers nobody needs should go.

Right now the anonymous and inner classes inside PlayFreebox2 call static methods such as notifyEncounteredError(PlayFreebox2.this), notifyPlaying(PlayFreebox2.this), afficheMessageTvFor(PlayFreebox2.this, MSG_CHARGEMENT), getActivity(PlayFreebox2.this), setAccelerationAvalider and setAccelerationFullAvalider. Each helper only forwards to the instance: it calls eventEncounteredError, eventPlaying or afficheMessageTv, returns mActivity, or assigns isAccelerationAvalider or isAccelerationFullAvalider. The listeners also call getMediaPlayerExoPlayer(PlayFreebox2.this) and getMediaPlayerVlc(PlayFreebox2.this) repeatedly, for example in formatEcranChanged and in the runOnUiThread runnables that toggle the player view's visibility.

There is no behavioural reason for this. Non-static inner classes and anonymous classes in Java can read the outer instance's fields and call its methods directly, private ones included. So the helpers add a static hop and an explicit PlayFreebox2.this argument for nothing. The two setters also return the value they were given, and every call site ignores it.

My plan is to rewrite the inner call sites to use the members directly. The error callbacks of both listener types, and the stop callback of the first, call eventEncounteredError(). The playing callbacks call eventPlaying(). The loading message becomes afficheMessageTv(MSG_CHARGEMENT). The preference write uses mActivity. The two acceleration flags become plain assignments to false. In formatEcranChanged and the visibility runnables I read mediaPlayerExoPlayer and mediaPlayerVlc directly. The null checks stay exactly where they are now, and the one runnable that sets the ExoPlayer view visible without a null check also stays as it is. After that I delete notifyEncounteredError, afficheMessageTvFor, getActivity, getCodeErreur, afficherChaineFor, setAccelerationFullAvalider, setAccelerationAvalider and notifyPlaying.

I am keeping the static getMediaPlayerExoPlayer and getMediaPlayerVlc. Callers elsewhere in the project may still depend on them, and removing them would widen the change past this class. Inside the class I no longer use them, but deleting public accessors is a separate decision. For the methods I do delete, I still need to search the whole project, including any helper or subclass code, for callers of getCodeErreur and afficherChaineFor in particular. I am not replacing those two anywhere in this class, so they have to be unused, or the build breaks.

There is one subtlety. With the static helpers, each call took the instance at call time, and the direct field reads behave the same way. formatEcranChanged now reads mediaPlayerVlc several times within one block, just as it called getMediaPlayerVlc several times before. If another thread nulls that field between the check and the use, the risk is the same as before, neither better nor worse. The visibility runnables run on the UI thread, as they did already. The acceleration flags are assigned from what looks like a background thread, as they were before, so their visibility across threads is unchanged.

No behaviour should change, so a test should pin down that it hasn't. An error or stop event from the VLC listener, and an error from the second listener, must still reach eventEncounteredError. Playing events from both must still reach eventPlaying. A change of screen format must still reach whichever player exists and refresh the overlay dimensions for VLC. The fallback path must still show the loading message, set the "acceleration" preference to 0 and clear both acceleration flags. A full compile of the project is the main check that none of the removed statics still has a caller.